When a user pays for a second order without leaving the card-selection screen, payment polling times out too early or immediately. The time limit still counts from the first order's first check. Each new order's polling window should start from its own first check.

In checkPayOrder, the presenter sets the start timestamp `now` only while it is still 0, so that retries don't reset the limit. Nothing ever sets it back to 0. The presenter instance can outlive one order, so a second recharge inherits the old start time. Its elapsed-time check then treats it as already expired. The natural moment to reset is when a recharge succeeds (the requestCode==1 branch). That is the point where a new order number and check code come into existence, before payBankDeductions and checkPayOrder run for that order.

I prefer this to resetting inside checkPayOrder, which would reset on every retry and defeat the limit. I also prefer it to resetting only on timeout or success, which probably misses failure and cancel paths. I'm also updating the comment to say "of each order". A test should drive two recharges in a row and confirm that the second order gets a full polling window, while retries within one order still share a single start time.